When a log string starts with "IMPORT:" but is followed by neither "LOGIN:" nor "LOGOUT:", such as an imported operation or hit record, `LogClient.save` keeps the whole string, prefix and all. Other records are saved stripped. Such records should lose the "IMPORT:" prefix like the rest. The constructor comment about http mode also needs to be correct.

In `save`, an "IMPORT" string has "IMPORT:" cut off into `logTemp`. Then "LOGIN:" or "LOGOUT:" is cut off if present. The final else branch, though, resets `logTemp` to the original `log`. So an "IMPORT:O:…" or "IMPORT:H:…" record ends up with its prefix intact, while every other combination is stripped. That branch throws away work already done and has no reason to exist. Dropping it leaves `logTemp` as the string after "IMPORT:", which matches how the LOGIN and LOGOUT branches behave. I keep the rest of the method as it is and rewrite the comment to say that the second prefix is stripped only where one follows. A test should feed an "IMPORT:" string with a bare O or H tag and check that what gets saved starts at the tag.

The constructor comment says `send` would throw when the bootstrap is null. In http mode, though, no time request is sent (`InitClient.systemTimeCheckImp`) and records carry the local clock. The http delivery test pins this by checking that `timeDifferenceMap` stays empty. I'll reword the comment to say that, and I still need to confirm it against `systemTimeCheckImp`.